The assessment activities track their per-answer counters under names like AchievementOK, AchievementNo and Numberofquestions. These names are unclear and inconsistently cased, so it is hard to tell which counts right answers, which counts wrong ones, and which counts questions within a type. The same counters appear in several activities. They should have clear, consistent names everywhere, with no change in behaviour.

In this activity, AchievementOK goes up on a correct answer and AchievementNo on a wrong one. Both are written to SharedPreferences under "加减法测评答对" and "加减法测评答错" after every answer, next to the Dividing score. Numberofquestions goes up in resultDialog. When it reaches 5 in the dialog's click handler, it is set back to 0, questionIndex moves forward, and a type of 0 ends the sequence. The same three fields, with the same roles, exist in BigActivity1, MiddleShiftActivity1, MiddleShift1Activity1, MiddleShift2Activity1 and probably other activities too. So I will rename them together, to rightCount, wrongCount and questionCount, so the activities stay parallel.

This is a pure rename. The SPUtil keys must stay exactly as they are, because later activities read the totals back under those keys. The threshold of 5 and the point where the count resets stay the same. The comments saying the counters start at zero and overwrite stored totals on the first answer still describe the current behaviour. That behaviour is outside this change, so I leave it alone. Comments that mention the old names, such as the one in BigActivity1, need the new names. Any other references, for example in activities I have not opened yet, still need a search so nothing fails to compile. A test only needs to confirm that the stored values under those keys, and the five-per-type progression, behave the same as before.